On the order details screen, tapping a course's contract preview crashes instead of opening the course contract. Users with an unpaid order need to preview each course's contract before paying, so the tap should open the contract for the chosen course.

The item-child click listener on the course list casts the tapped row to ProductBean. It then passes that row's product code and real price, as an integer, to mPresenter.contractPreview. The adapter's rows are probably OrderProductListBean objects, since that bean is already imported here for the order's product list. If so, the cast throws a ClassCastException the moment the preview button is tapped. The fix is to cast to OrderProductListBean and keep reading getProductCode and getRealPrice from it. I need to check that the bean offers both getters, and that getRealPrice still returns a string that Float.valueOf can parse. Once that works, the ProductBean import has no use left here and can go.

I could have converted the row into a ProductBean, but that adds a mapping the presenter call does not need. The test should build an unpaid two-course order through order confirm with a delivery address. It should then open the details screen and tap the first row's preview. It should assert that the course contract detail screen starts with a pdfUrl.